The home-screen widget's update path depends on shared preferences having already been loaded by an earlier step. Any update that arrives another way can find them unset. Updates should always get valid preferences on their own. Separately, the widget helpers (update, refresh, navigation intents) are spread under a name that callers already alias to the shared utilities name. They should live under that one name so call sites stop needing aliases.

Today `onReceive` casts the application's generated component to `ApplicationModuleImpl`, pulls `SharedPreferences` from `preferencesProvider` into the `preferences` field, and then calls `super.onReceive`. `onUpdate` reads that field. This only works because the broadcast dispatch happens to run `onReceive` first, so an `onUpdate` reached any other way would pass null to the updater. I want the lookup in one private helper that both methods call. It returns the provider's value and still assigns the field, so nothing else that reads it changes. I prefer fetching at each use over a lazy null check: the provider is cheap, and the cached value cannot go stale. A test should call `onUpdate` directly on a fresh instance and check that every widget id is updated without a null preferences error.

The rename affects every caller. That includes the Kotlin jobs that import `WidgetUtils as AppUtils`, the settings button listener, `WidgetUpdater`, which also switches its column lookups from `CursorUtil` to `AppUtils.getColumnIndexOrThrow`, and `WidgetRefresher`'s `account` call. That means `AppUtils` must provide all of these methods. Other references probably remain and still need a search.